The Mt tool-handbook calculator screens, such as the unit-conversion screen, no longer build against their base activity. The base classes now route title-bar and button clicks through a differently named callback and provide differently named toast helpers. Until the screens follow the new names, their click handling does not compile, so back navigation, dialogs and input validation messages stop working. The screens should again respond to clicks and show short validation toasts through the current base API.

Right now MtUnitChangeActivity overrides handleClick(int resId) and uses it to dispatch every tap. That covers title_iv_left, which hides the keyboard, the unit-content field, which opens showUnitDialog, and the count button, which validates and then calls convert. When a field is empty it calls showToast(getString(...)) with the "select item", "select unit" and "enter value" strings. The base-class API these screens depend on has been renamed. The click hook is now handleTitleClick, and the string toast is showShortToast. Sibling screens also use showShortToastRes for resource ids, titleText for the title view, requestFlags for in-flight flags and showDataView for results. An @Override on a method that no longer exists fails to compile, and the old toast helper fails the same way.

I could keep thin aliases in the base class, but most subclasses are being moved to the new names anyway. Following the rename directly keeps one vocabulary across the project. Here I rename the override and swap the four toast calls. The logic stays the same: the switch cases, the hideKeyBoard calls, the empty and lone-"." checks, and each break after a toast. MtWeightActivity, MtAddNaActivity, MtBodyAreaActivity and the circle and private-message screens need the same treatment. A test should tap the count button with each field empty in turn, and with "." as the value. It should check that the matching short toast appears and that convert is not called.